In the trends list, tapping a commenter's or reply target's name in a comment opens the trends screen without saying whose trends to show. It should open the trends of the person whose name was tapped, so users can browse that person's posts.

Today the click handler on each name span in a comment only sets MyTrendsActivity as the target and starts it. No user id goes with it, so the screen cannot know which person was meant. Each comment line can hold two names, the replier and the one being replied to. So I have to work out which one was tapped. I'll fetch the CommentEntity at `list.get(position).commentList.get(i)` and compare `commentName` with `firstName`. On a match I use `firstId`, otherwise `secondId`, and pass it as a string "userId" extra. I expect MyTrendsActivity to read "userId" as a string, but I still need to check that.

This depends on CommentEntity carrying both ids. So the parsing in MyTrendsActivity has to fill `firstId` and `secondId` from replyUserId and ByReplyUserId. Any other place that builds comments probably needs the same, which still needs a look. If someone replies to themselves, both names match and `firstId` is used, which is still correct. The test should tap the reply target's name in "王同学回复赵同学:谢谢" and check that the opened list shows that user's single post.